Code that hosts a composition inside a plain Android view hierarchy cannot currently read or attach the lifecycle owner for that view tree. Those callers need a way to find the owner set on a view or an ancestor, and to set one on a view. Without it, such compositions cannot be hosted correctly.

This helper class is a set of static facades. The section just before the androidx and vendor helpers wraps calls into composer internals such as the t2.g0_2.k call, and the rest of the file wraps androidx or Maps SDK calls like BitmapDescriptorFactory.fromBitmap. Nothing in it exposes the view-tree lifecycle owner. A composition hosted below an ordinary View needs a LifecycleOwner to run under, so callers must either find one up the tree or attach one. I am adding two thin static wrappers, modelled on ViewTreeLifecycleOwner.get and ViewTreeLifecycleOwner.set, and documenting them that way.

Both delegate to androidx.lifecycle.ViewTrees. findLifecycleOwner walks the view and its parents and probably returns null when nothing is set, so callers must handle null. The setter passes null as the third argument to ViewTrees.set. I still need to confirm what that parameter does and that null is acceptable there. The callers in the other files must switch to these helpers. A test should check that an owner set on a parent is found from a child view, and that null comes back when no owner exists in the tree.